The comments in CardContent refer to names that do not exist in the code. They mention f, Q, p, O_3, d0, g and l, a_2.j, and a task errorMessage field, while the code calls invoke, startReplaceGroup, end, inserting, useNode, titleLarge, PaddingKt.paddingOrDefault and task.error. Some comments also say "an MutableState". Anyone reading or maintaining the composable has to guess what each comment means. I want every comment to use the real identifiers and correct grammar, so the notes about group pairing and node creation can be trusted. Behaviour must not change.

CardContent is a Function3 that switches on kind. Cases 0, 1 and 2 each have their own branch, and the default draws a download task card. Each branch builds Compose UI by hand through the composer: it opens replace groups, creates or reuses layout nodes, writes the key hash, and remembers click handlers. The code itself reads clearly. The comments around it do not. They name a method f instead of invoke, pair Q with p instead of startReplaceGroup with end, and gate node creation on O_3 and d0 instead of composer.inserting and useNode. They call two typography fields g and l, point at a_2.j for padding, and call the task's error field errorMessage. I can't tell where these short names come from. What matters is that none of them matches anything a reader can find in this file.

This is a real problem, not a cosmetic one. Several of these comments carry rules. One says each startReplaceGroup must be matched by exactly one end(false), and that dropping either side unbalances the nesting. Another explains that the key hash is written only when inserting is set or the remembered value differs. If a maintainer can't connect "Q" and "p" to the calls beside them, those rules are easy to miss, and a broken group pairing in composer code gives confusing runtime failures. So I want the names in these comments to match the code exactly.

I'll keep each comment's wording and change only the identifiers. The kind field's doc will say invoke. The first field's doc will say ClassCastException in invoke. "an MutableState" becomes "a MutableState". The spacing comments will say spacing = 10 and spacing = 12, since those are the local variable names. The typography comment will say titleLarge and bodySmall. titleLarge appears right there as titleStyle. I still need to confirm that the second text really reads bodySmall before I write that. The badge comment will name PaddingKt.paddingOrDefault, which is the call actually made. The status comment will say error to match task.error.

I could rewrite these comments from scratch or delete the ones that just narrate the code. I'm not doing that. Several of them record ordering rules that are not obvious, such as the end(true) then end(false) sequence after the remove button, and I'd rather keep that knowledge and make it accurate. A straight rename also keeps the review small and easy to check line by line.

The main risk is touching something that isn't a comment. The Arabic string literals, the changed-flag masks such as 0x11, the group keys such as 1077849491, and all calls and arguments must stay byte-for-byte the same. The comments that name those keys should quote them exactly as the code does. The same stale vocabulary probably appears in the sibling composables: MediaCardContent, ReferralScreenContent and UpdatePromoContent use the same Q/p/O_3/G()/a0 wording. I'll fix them together so the terms are consistent across the UI package. I'll also check ReferralScreenContent's kind-0 description against what it actually receives.

There is no behaviour to test, because only comments change. The useful checks are that the module still compiles and that a search across these files turns up no leftover bare Q(, p(true), p(false), O_3, d0 or a_2 in comments. I'll also check each renamed identifier against a real symbol: inserting, useNode, titleLarge, bodySmall, paddingOrDefault and error. Any existing UI tests or screenshots for these cards should pass unchanged. If one doesn't, a line other than a comment was edited by mistake.